The global search list fragment no longer compiles because the one-shot click events it observes now hand their values over as nullable. Tapping a fishing method or a fish species in search results must still open the matching detail screen, with the same data as before.

In GlobalSearchListFragment, the lambdas passed to observeOneShotEvent for methodClickEvent and speciesClickEvent dereference their parameter directly. They read event.followFishingMethodsUiViewModel, and vm.id, name, species and imageUrl. The observer's parameter type has probably become nullable, so these dereferences no longer type-check. A second copy of the same fragment needs the same fix for `event` and `model`.

I could bail out with a safe call or an early return on null. That would silently drop a click, which hides a broken event source. Asserting non-null with !! keeps the current assumption that a fired event always carries a value, and it fails loudly if that ever stops being true. The cost is a crash on a null payload, so the event producers probably still need a look. Within the species lambda, the first !! smart-casts vm, so the later !! are redundant but harmless. A test should check two things. A method click starts FishingMethodDetailActivity with request code 1234. A species click builds the FishSpeciesDetailsActivity intent from id, name, null, species and imageUrl.